Every listener for the calculator screens casts the screen's `mViewDataBinding` to that screen's concrete binding class before touching a view. The casts are noisy, and a wrong one only fails at runtime. Listeners should reach their views directly, with the compiler checking the binding type.

Today `AAcalClearListener.onClick` takes `activity.mViewDataBinding` and casts it to `ActivityJsq1AacalBinding` just to blank `tvt1`, `tvt2` and `tvt3`. The same pattern repeats across the package: trim, selector, date-callback and hide listeners each cast to their own activity or fragment binding. The cast exists because `mViewDataBinding` is probably declared with a generic binding type in a shared base class. So each listener restates a type the screen already knows. If that type is ever wrong, the result is a ClassCastException when the user taps, not a compile error.

The better fix is where the property is declared. Once `Jsq1AAcalActivity` and its siblings expose `mViewDataBinding` as their concrete binding, probably through a type parameter on the base activity or fragment, the listeners can use it directly. The casts and the binding imports then go. Adding a typed getter to each screen would be the alternative, but it duplicates work. The base classes and every screen subclass still need checking.

Behaviour does not change. The clear listener still empties only the three result views. A compile of all the listeners is the real test. A simple UI check that Clear blanks the three fields would confirm it.